The tutorial screen no longer builds. It calls the shared scaffold, the network error screen, the loaded-content composable, the tutorial effects and the snackbar with parameter names and components that don't match what those pieces accept. The close icon and the snackbar also come from design-system entries the screen shouldn't depend on. I want the screen wired back to the real signatures of its collaborators, with the Done button, error retry, tutorial-end navigation and the success/fail snackbar all working as before, so the tutorial flow compiles and runs again.

Right now TutorialScreen collects effects and state from the view model and hands them to several composables. The argument names no longer line up with what those composables declare. It passes `background` and `floatingActionButton` to FltScaffold, `onRetry` to NetworkErrorScreen, and `reportType`, `currentChats`, `voiceFileDuration`, `currentPlayPosition`, `isQuestionChatItemVisible`, `onClickFeedback`, `onSoundplayer`, `onPrepare`, `onClickPosition` and `onDismissTooltip` to TutorialLoadedScreen. The navigation effect is read through `it.value`. The view model and TutorialChatItem are being moved to descriptive names in the same pass, such as `intent.reportIndex`, `intent.duration` and `currentPlayPosition`, so this screen is the remaining caller still using the old vocabulary.

The fix is to rename each named argument to what the callee expects. That means `backgroundColor` and `bottomBar` on the scaffold, `onClick` on the error screen, and `feedCardId` on NavigateToTutorialEnd. On the loaded screen it means `tutorialType`, `chats`, `fileDuration`, `currentPosition`, `isQuestionItemVisible`, `onClickFeedbackDone`, `onClickSoundPlayer`, `onPreparedMediaPlayer`, `onChangeCurrentPosition` and `onCloseSnackbar`. The values stay the same. The callbacks still dispatch the same TutorialIntent cases, and the snackbar-close callback still cancels `showSnackbarJob`. I'm not adding adapter overloads in the callees, because that would keep two vocabularies alive. Renaming at the call site is the smallest consistent fix.

Moving the Done button from `floatingActionButton` to `bottomBar` changes placement as well as the name. The button becomes part of the scaffold's bottom inset. Because the loaded content already applies `paddingValues`, the chat list should now stop above the button rather than run under it. The button's visibility is still gated on `TutorialState.Success` with `isDoneVisible`.

The close icon currently uses `TorberexIcons.Referral.Close` tinted `common.cBlack`, which borrows a referral-feature icon and a fixed black. I'll load `ic_close` from the design resource drawables with `painterResource` and tint it `label.onBgPrimary`, so it follows the theme. The snackbar currently uses FltBaseSnackbar, which takes a status string. I'll switch it to the sttqc CustomSnackBar, which takes a boolean `isCorrect`, a `title` and a `description`. The status still travels in the action label. To convert it, I default a null label to `CustomSnackbarStatus.FAIL.status` and compare against `SUCCESS.status`, so anything other than an exact SUCCESS renders as incorrect. The message becomes the title and the description is left empty. I should probably check that CustomSnackBar handles an empty description without leaving a blank line.

Other places need the same treatment. TutorialLoadedScreen is moving to the shared SoundPlayer with float positions, and SoundPlayerTooltip no longer takes a time. The view model's Success state fields are becoming `currentPlayPosition`, `selectedReportIndex` and `isFeedbackCorrect`. Anything else reading the old names, such as tests, previews or other screens using FltScaffold or NetworkErrorScreen, probably needs a look too. The unused FltBaseSnackbar and TorberexIcons imports go away.

For tests, I want to pin down several things. A ShowSnackbar effect carrying the SUCCESS status should render the correct variant, and FAIL or a missing label should render the incorrect one. The error state's retry should dispatch OnClickRefresh. NavigateToTutorialEnd should forward `feedCardId` to `onNavigateToTutorialEnd`. The Done button should appear in the bottom bar only when the state is Success with `isDoneVisible`.